The business info screen has several small but visible problems. The position counter used while building the screen's elements is never reset or advanced, so per-element logic probably sees the wrong position. An empty selection crashes when the selected id is parsed as a number. Opening another audio element leaks the previous player. After a loyalty card is redeemed, the stored redeem date is wrong. A malformed server reply leaves the progress indicator spinning with no message. I want all of these fixed so the screen renders correctly, stays stable, and tells the user when something fails.

The loop in the element-rendering path walks over `elements`, sets `currentElement` and dispatches on `getLdType()`, but it never touches `elementIndex`. That field is probably used by the builder methods called from the loop to know where they are in the list. If so, it either stays at whatever value it last held or is never set at all. I'll set it to zero before the loop and increment it after each item. The increment goes after the try/catch so that an element whose builder throws still advances the index. Otherwise every later element would be off by one.

In the selection summary, `Integer.parseInt(selectedID)` runs inside the inner comparison for every attribute value. When nothing has been picked, `selectedID` is an empty string and the parse throws `NumberFormatException`. The least invasive fix is to short-circuit with `!selectedID.equals("")` ahead of the parse. An empty selection then simply matches nothing and `selectedElementName` keeps its default. I could wrap the parse in a try/catch instead, but an explicit empty check states the intent and avoids using exceptions for control flow. It does not cover non-numeric, non-empty ids. That case probably cannot occur, but it deserves a quick look.

`initMediaPlayer` assigns a new `MediaPlayer` to the activity's `mediaPlayer` field each time, and its doc already says it replaces the previous one. The old instance is never released, though, so native resources accumulate with every audio element. Releasing the existing player, after a null check, before creating the new one matches the documented behaviour. I'll update the comment to mention the release. Any listener still holding the old player must not call it afterwards, and that is worth checking.

In the loyalty redeem handler, the matched record is saved with `setCustomerCardRedeemDate(response)`, which stores the raw server reply as the date. The local `val` is probably the date value pulled out of that reply, so it is what belongs in the field. Nothing else about the saved record changes: the redeemed flag and redeemed code are set as before. In the JSON parsing branch further down, the `JSONException` catch is empty. A bad payload therefore leaves the progress dialog up and gives the user no feedback. I'll make it print the stack trace and show the error toast with `errorMessage`. It should also dismiss progress and call `setErrorState(true)` on the activity, the same reaction the screen has to other failures.

Tests should cover several cases. An element list should be built so each element sees its own index, including after a builder throws. An empty `selectedID` should produce no crash and no name. Repeated audio initialisation should release the earlier player. A redeem should store the parsed date, not the response string. A malformed JSON reply should dismiss the progress indicator and set the error state.